The vision board adapter names its backing list and its filter copy as if they held categories, and its bind method calls each item a blog list entry. Nothing in this adapter deals with categories or blogs, so anyone reading or changing it has to work out what the collections really hold. The same naming problem is in the other adapters for closets, vision board selection and notifications. The names should say what each list holds, so the adapters can be read and maintained without guessing. Behaviour must not change.

Right now VisionBoardAdapter keeps an ArrayList<VisionBoard> named categoryList and a List<VisionBoard> named categoryFilterList. The filter list is seeded from the main list in the constructor. The constructor parameter is also called categoryList. onBindViewHolder pulls the item into a local called blogList before loading its post image with Picasso. getItemCount and getItem both read categoryList. The names look carried over from some earlier category or blog adapter, and they mislead: every element is a VisionBoard.

I will rename the field, the parameter and the filter copy to visionBoardList and visionBoardFilterList, and the bind local to visionBoard. Each of these is package-private, private or local. getItem, the constructor signature and the types stay the same, so callers such as VisionBoardLatestFragment should need no edits. I still need to check whether anything in the same package touches the package-private visionBoardList field directly. This adapter also keeps using visionBoardList for any remaining lines that read categoryList, including any getItemId. I must rename every reference in the file, or the build breaks.

For consistency I am doing the same rename in the sibling adapters. SelectVisionBoardAdapter gets visionBoardList. SelectClosetAdapter and MyClosetAdapter get closetList and closetFilterList, including the comment that names the list filters() rebuilds. NotificationAdapter's filter copy becomes notificationFilterList. Doing them together keeps one naming pattern across the adapters. No logic changes, so no new test is needed. A compile of the project and the existing list screens showing the same items are enough to show the rename is complete.